The view lookups in MessageDialog's bindViews, and in the other dialogs, adapters and activities, cast every findViewById result explicitly. The project's compile setup makes these casts redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

Right now bindViews looks up the confirm and cancel buttons and the title and message text views by ID, and it casts each result to Button or TextView. Newer SDKs make findViewById generic, so it infers the return type from the assignment target, and the casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the declared local types as they are. The inferred type then matches what the cast gave, so nothing changes at runtime: a view with the wrong type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in ConfirmDialog, LoadingDialog, the OrderAdepter view holder and the Yulin activities, and there are probably more call sites to sweep. I need to check that compileSdk is high enough for the generic signature. Where the call is chained, inference can't work, and those casts have to stay. Existing UI tests covering the dialogs should keep passing unchanged.